Across the app's adapters and activities, every `findViewById` result is still cast explicitly, e.g. `(ImageView) view.findViewById(...)`. These casts are redundant and the IDE/lint flags them. The lookups should read cleanly without them and behave exactly as before.

In `TipsAdapter.instantiateItem` I inflate `tips_card`, then fetch the tip image, the progress bar `LinearLayout` and the `AVLoadingIndicatorView` through `view.findViewById` with explicit casts. `findViewById` is generic, so the target type is inferred from the declared variable. That makes the casts redundant noise. The same pattern recurs in `MoodAdapter`, `SelfAdapter`, `ResourcesAdapter` and `MainActivity`, and probably in other files I'll sweep through, so I'm cleaning them all up together rather than file by file.

I'm only dropping the casts. The declared types stay (`ImageView`, `LinearLayout`, `AVLoadingIndicatorView`), so the inferred type is identical. A mismatch with the layout would still throw `ClassCastException` at the assignment, as it does now. Null results for missing ids don't change either. There's no behavior change to test beyond the project compiling. A quick manual check that tips still load and show is enough. Afterward I'll grep for leftover casted `findViewById` calls.